The button listener for the "location services not enabled" overlay comes from an unclear shared class in the media player package. It is built from a numeric selector, so nobody can tell what the button does. Its behaviour should be obvious right where it is used: pressing it retries the location check.

When LocationStatusSubscriber sees LOCATION_SERVICES_NOT_ENABLED, it builds its overlay listener as new v_2(checker, 1). It imports that class from androidx.media3.exoplayer. The integer selects one of several behaviours inside that class, and the same class shows up elsewhere with other selectors, such as 3 for the expiry timer in LocationUpdatesSubscriber. Reading the call site tells me nothing. What I want is for the button to call checker.startLocationCheck(), which asks the system to turn location services on. I'll make it a lambda typed as AlertBase.ButtonListener. I'd rather not add a named class here, because the action is one line, and an inline lambda keeps it visible with a short comment.

The other v_2 uses need their own replacements. The expiry timer in LocationUpdatesSubscriber gets an explicit Action1 class, ExpiryAction. Once no callers remain, v_2 can probably go, but that still needs a check. The lambda ignores the which argument, so the overlay's button handling still needs a look to confirm that only one button is wired to this listener. A test should show that invoking the listener calls startLocationCheck on the checker exactly once.